After a click, the fast path in EngagedClickDetector reports the wrong baseline. It uses the older baseline value, not the visual diff that held just before the click, so the spike and baseline numbers it reports don't line up. The report should use the pre-click snapshot as its baseline so the comparison means something.

Before any delay, the post-click phase takes two snapshots: `prevDiff` from `currentDiff`, and `actualBaseline` from `baselineDiff`. The comment explains the snapshot: the visual loop keeps raising `currentDiff` while this phase is suspended. In the fast path, after the resample delay, I capture a spike bitmap and compute `finalApplicablePeak` against `baseBitmap`. But `finalBaselineForReport` is set to `actualBaseline`, the long-standing baseline, not the diff level just before the click. The peak is then reported against a reference that may be far older than the state the click departed from, so the baseline and peak are hard to compare.

The fix is to report `prevDiff`, which is already taken before any delay for exactly this reason. `actualBaseline` then has no other use, so I drop it instead of leaving a dead local. I'm not touching the slow path's baseline choice here. That still needs a look to confirm it is consistent. A test should check that a fast-path detection reports the pre-click `currentDiff` as its baseline, even when `currentDiff` rises during the settle delay.